The Play screen tests run on a shipped database too small to reach the level locks. Film has only enough questions for two levels, and every pack has 6, so to show a locked third level the tests insert bare rows into Film by hand. Nothing checks the exact point at which a level opens, in Film or in a pack. I want the shipped data to hold a locked Film level and a pack with a second level. The tests should then pin the unlock thresholds at their boundaries, for an app installed now, and every count should match the new data.

Today the level-list test opens Play from the new-levels button and expects "0/30" with two level rows. To get a third row it inserts Film rows 31 through 45 that carry only f_number_in_quiz. It marks five questions guessed and checks "5/45", that the blocked text contains "15", and "5/15" on the first row. That proves very little. The rows it inserts are not what a user gets, any other columns are left unset, and the loose "contains 15" check would pass on many wrong messages. Nothing tests the exact guess count at which a level opens, and nothing covers a pack's second level.

The cause is the data, so I fix the data. The shipped database now has Film at 45 questions, Pack1 at 16, Pack2 and Pack3 at 6, and each other pack at 1. That gives Film a real third level and Pack1 a real second level, with no inserts in the tests. I prefer this to keeping the inserts and adding more of them, because the screens then render rows the app really ships. Several counts move with it: the level list reads "0/45" with three rows, the locked pack row reads "0/16", and the menu progress in the start tests becomes "0/45". With seven guessed it becomes "7/45" and 15%, since 7 * 100 / 45 rounds down. The guess tests' header comment also changes to say 45.

For the locked third row I assert the full formatted string, level_locked_for_now with 20, not a substring. I also check that padlockLevelImageView is visible, and that a click starts nothing. The check where the unlock-all preference hides the blocked text stays as it is.

The new test, levelsOpenAfterEnoughGuessedQuestions, pins both edges of each threshold. In Film, 19 guessed still leaves the third level locked, and the message reads level_locked_for_now with 1. The 20th guess hides the padlock. In Pack1 I set the open_pack_1 preference and QuizUtils.tableName, then build LevelListActivity, which should show "0/16". Five guessed still leaves the second row locked with 1 to go, and the sixth opens it. Between steps I update rows and then call pause and resume, so the screens reread the data. These numbers hold for an app installed now, not before the cutoff. So the test sets the package's firstInstallTime to the current time before checking the pack, and the start-up walk in the screenshot runner does the same. That runner also registers media info for each R.raw sound, so the media player in Robolectric knows them.

The guess screen gets the matching check. Guessing question 20 in Film with 19 already guessed, or question 6 in Pack1 with 5 already guessed, should each show the new-level dialog. These are two separate dialogs, and each carries new_level_has_been_unlocked.

While I am editing these statements, I write every literal in the test SQL as a bound argument: f_is_guessed, f_number_in_quiz, f_id and the rawQuery selections. That way the updates and queries all take the same form. This covers the grid test, the picture test, the start tests and the settings tests too. It does not change what any of them assert. I still need to look over the other screens that might count Film or pack questions, such as the packs list, so that no test still assumes 30 and 6 once the new data is in.